When animations are turned off, long-pressing the alarm stop button fills it, but nothing happens: the long-tap action never fires, so the alarm cannot be stopped this way. The button also stays fully pressed after release. Both should work the same as with animations on.

With animation disabled, the long-press path sets pressProgress straight to 1f, invalidates, and gives haptic feedback. It never calls longTapListener. With animation on, the listener is probably called when the press animator finishes, and that path never runs here. So the listener has to be invoked directly, right where progress jumps to full. On ACTION_UP or ACTION_CANCEL, the rewind branch only runs while pressProgress is below 1. That is right for the animated case, where a completed press is left alone. Without animation, progress is always exactly 1 after a long press, so it never resets and the button stays drawn as full.

I am keeping the fix narrow. The condition also lets through a full press when !animationEnabled, so the existing non-animated branch sets pressProgress back to 0f. The animated behaviour stays exactly as it is. A release before the long press triggers still leaves progress at 0, so it falls through as before. A test should turn animation off, hold until the long press fires, and check that the listener runs exactly once with this button as its argument. After release, pressProgress should be 0.